The search screen's text watcher has fallen out of step with the search activity and the two screens' bindings. It writes the typed key into an activity field that is not there under that name (the activity keeps a private `searchText`), toggles views by names the bindings probably no longer use, and starts a coroutine it builds from the activity's internals. Typing in coin search should store the cleaned key on the activity, swap between the default and results layouts, and post the key on "HIBT_SEARCH_SYMBOL" after a short pause. In the coin-change dialog, the clear icon should show or hide with the text.

The watcher serves several screens and switches on a type. In the text-changed branch for the search activity it trims the input, strips spaces, upper-cases it with `Locale.ROOT`, and stores the result in `searchKey` on `SearchActivity`. It then posts the same key under "HIBT_SEARCH_SYMBOL". In the after-text-changed branch for type 0, an empty string shows `layoutDefault` and hides `layoutSearch`. Any other text does the reverse and launches `SearchActivity$initEvent$4$afterTextChanged$1` in the activity's lifecycle scope. The dialog branch toggles `ivClear` on `DialogCoinChangeBinding` and builds a key that keeps its original case.

None of this lines up with the activity. `SearchActivity` has a private `searchText`, not `searchKey`, so the assignment can't reach it. I'll rename the target to `searchText` and make the Kotlin property `@JvmField var`, so Java code can write it directly. The view names probably don't match either. As far as I can tell, the bindings expose `secondLayout`, `thirdLayout` and `ivClean`, but I still need to check those against the layouts before switching to them.

The coroutine is the harder part. It is a compiler-named lambda class inside the activity, and it is awkward to construct from another class; that name also ties the watcher to how `initEvent` happens to compile. Its job, going by the `editable` it is handed and the posting code next to it, is to publish the search key. I'll compute the trimmed, space-free, upper-cased key right away and post it on "HIBT_SEARCH_SYMBOL" with a main-looper `Handler.postDelayed` after 100 ms. Computing the string before scheduling matters, because `editable` is mutable and could change before the callback runs.

There are trade-offs and edge cases. The old job was bound to the lifecycle scope and ended with the activity. A handler post is not bound to it, so a post queued just before the activity is destroyed still runs. That is worth a follow-up look if the bus handler touches views. There is no debounce: fast typing queues one post per keystroke, each firing 100 ms after its own change. Text made only of spaces is non-empty, so it shows the results layout and posts an empty key. The empty-string check, and the dialog's original-case key, stay as they are.

A test should check three things. For the search activity, text-changed with " b tc " should leave `searchText` as "BTC". After-text-changed with "" should make `secondLayout` visible and `thirdLayout` gone, and with "eth " should swap them and post "ETH" only once the 100 ms delay has run, which a paused main looper lets me check. For the dialog, `ivClean` should be gone for empty text and visible otherwise.